The baby-info dialog no longer builds. Its focus handling styles the radio buttons through the Java `DrawableUtils.strokeRounded` with Kotlin named arguments and Int sizes, which the compiler rejects. Its confirm path also reports the chosen birth time and gender through a callback method the callback type does not seem to offer. The dialog must compile again and keep behaving as before: same outlines, same result sent back.

When a radio button gains focus, or loses it while still checked, `BabyInfoDialog` builds a rounded stroke background. It calls `DrawableUtils.strokeRounded` with named arguments `strokeWidth`, `color`, `solidColor` and `radius`. `DrawableUtils` is a Java class, and Kotlin does not allow named arguments on non-Kotlin functions. The fix is to pass the same values by position: width, stroke colour, fill colour, radius. `24.intPtToPx()` gives an Int, and Kotlin will not widen that to the float radius, so `DrawableUtils` needs an int `strokeRounded` overload that hands on to the float form. I would rather add that one overload than put `.toFloat()` at every Kotlin call site.

The confirm branch calls `callback.onResult(UserParams(...))`. The callback type this dialog takes probably declares `call`, not `onResult`, so the call should become `callback.call` with the same `UserParams` (the time in seconds as a string, plus gender). I still need to confirm that type's declaration. A check should pin down that focus and checked states still show the right stroke colour, that the radius and width are unchanged, and that confirm delivers the time in seconds.